The submit handler in the input popup reaches its own fields and methods through a redundant local alias of the popup instead of the enclosing instance. It adds clutter and nothing else. Please tidy it up without changing behaviour: the trimmed text still goes to the listener, and the popup still closes.

In the constructor of InputPopup, the code stores `this` in a final local named `popup` so that the anonymous click listener on btnSubmit can call `popup.contentView.findViewById(R.id.etSubmit)` and `popup.dismiss()`. That alias isn't needed. An anonymous inner class can already reach the enclosing instance's `contentView` field and call `dismiss()` directly. The listener's onClick body sits inside InputPopup's constructor, so no name is shadowed. I'll drop the local and use the unqualified names. This matches the small cleanups going in elsewhere, such as returning `new EQSettingsFragment()` directly and calling `builder.create().show()`.

Behaviour must not change. The text is still read from etSubmit and trimmed before `listener.onTextInput`, so whitespace-only input still arrives as an empty string, and the popup still dismisses afterwards. `dismiss()` should resolve to the popup's own method, probably inherited through BasePopup, and I'll confirm that before I finish. A test should check that submitting "  abc  " delivers "abc", that submitting only spaces delivers "", and that the popup closes in both cases.